Decoding a list of MercenaryHeroData messages must read the per-message entry counts for hireTimes and costs and use their total to know how many flat keys and values follow. Counts such as 2, 0 and 3 should yield five entries split correctly, and this should work the same across every message type.

Today both the hireTimes and costs branches fill a list of per-message counts with BinaryCodec.readIntList. They pass its return value into checkEntryCount as the total number of entries. That total then sizes the key and value lists. The comments and the call sites both assume this total is the sum of the counts. I should confirm what readIntList actually returns. Either way, a call that means "sum" should not depend on a generic list reader whose name hides that. If the value is wrong or ambiguous, every message after a zero or multi-entry count gets misaligned keys and values.

I'll route these reads through a codec helper whose contract is to read the counts and return their sum. The same pattern in Action and Chat gets the same switch, and any other call sites need a look. Summing inline at each site would repeat the loop everywhere, so I won't do that. Whether the helper guards against negative counts or sum overflow still needs checking. A test should decode counts 2, 0, 3 into five keys and values split 0–1 and 2–4. Truncated input should still be rejected by checkEntryCount.